When a wait for an ad runs past its timeout while an ad is already ready, the callback fires twice: once with the timeout result and once with the ready-ad result. Callers should get exactly one result per wait. Once the timeout is hit, only the timeout should be delivered, whether the VPN is disconnected or connected. Each of those states polls through a different fetcher.

In AdResultCoroutine2 the polling loop first checks whether the timeout has passed. If it has, it schedules the timeout callback and calls scope.cancel(). As the existing comment says, cancelling does not end the current pass. So the following checks still run. If sharedAd or cachedAd is non-null and nothing is showing, the loop schedules onResult(scope, 2). Otherwise, if adState is 1, it schedules onResult(scope, 1). Only then does it reach delay(300), which throws. The result is two deliveries for one wait.

I'm moving the ready-ad and adState checks into an else branch of the timeout check. That way a timed-out pass goes straight to delay(300) and ends there. The existing comment stays accurate, and the loop still stops at the delay or the isActive check. The ordering inside the branch is unchanged, so a ready ad still wins over adState 1.

AdResultFetcher has the same problem. There, an early return after scope.cancel() does the job. Its comment needs rewording, because it currently claims the when block still runs after cancelling.

The test should cache an ad and set sharedAd to it, then call loadAd with a timeout of 0. It should run once with VpnState.state set to Stopped and once with it set to Connected, so both fetchers are exercised. Between runs it should advance the main looper well past the 800 ms callback delay, and then assert that the only result recorded is the timeout code, 6. A tearDown method should reset VpnState to Idle so this test does not leak state into others.